Robolectric tests in many packages each define their own private helper that measures and lays out a RecyclerView so its rows get bound. The copies differ in sizes and measure specs. One shared helper should replace them all, so that list tests behave the same way and are easier to maintain.

Today ProjectUsersTest calls Issue9Tests.laidOut. That is a public static helper that measures the list with EXACTLY specs of 1080 by 8000 and lays it out to the same bounds. ProgressDetailsTest, TendersTest, ChatListTest, GroupChatTest, ProjectFileActivityTest and PenaltiesAndContractsTest each keep a private copy under various sizes. Some use measure(0, 0) with a 1000×3000 layout, some use 1000×4000, and one is a void layout at 1000×8000. I want a single laidOut in AppTestSupport, next to waitFor, that returns the list. Every caller will import it statically. Issue9Tests will use it too instead of its own version.

The point is one definition, not keeping each size. The shared helper has to lay the list out tall enough for the longest list any of these tests checks. Otherwise rows past the bottom never get view holders, findViewHolderForAdapterPosition returns null, and the tests that call it break. Tests that used measure(0, 0) switch to an exact measure, so their assertions still need a look. In this file only the qualified call changes to the static import. The existing checks already pin it down: two children, and the project name in row 1.